In the bookkeeping detail screen, the field that holds the whole list of guests loaded for a category is named `guest`, singular. As a result, code like `guest.get(pos)`, `guest.size()` and `guest.clear()` reads as if it worked on one guest rather than a list. That misleads anyone reading the loader thread, the total calculation or the item-click handler. I'd like the field named for what it is, a collection, with every use in the activity renamed to match. The screen's behaviour must not change in any way.

The activity keeps a `List<Guest>` field called `guest`. A background `BookeepingDetailThread` fills it by calling one of the `AppDataControl` lookups. Which one depends on `categoryIndex`: cases 1 and 2 call `getCashesInfoByRelation`, and case 3 calls `getCashesInfoByType`. If the result is not null, the thread posts a runnable. That runnable builds a `BookeepingDetailAdatper` over the list, sets it on the list view, and adds up `Double.parseDouble(getCash())` over the entries for the total text. The item-click handler takes `guest.get(pos)` to pass the chosen entry and its round id to `GuestDetailsActivity`. On reload after a change, the code clears the list, blanks the total, resets the adapter and starts the thread again.

None of this is broken. The problem is the singular name on a plural value. Inside the click handler, `intent.putExtra("guest", guest.get(pos))` reads awkwardly because the same word means both the collection and one element. In the summing loop it is easy to lose track of which thing is the list. I'm renaming the field to `guests` so the type and the name agree.

I'm keeping the rename tight and mechanical. I'll change the declaration and every reference: the adapter construction in both the runnable and the reload path, the loop bound and element access, the two `get(pos)` calls, the `clear()`, the three assignments in the switch, and the null check. I'm deliberately leaving the string keys alone. The intent extra is still `"guest"`, because it carries a single `Guest`, and `GuestDetailsActivity` probably reads it by that key. I'm also not touching the misspelled `adatper` field or the `BookeepingDetailAdatper` class name. Renaming those would spread the change past this file for little gain. The field is private, so no class outside this file can refer to it, and I don't expect anything outside this file to need editing. A quick project-wide search will confirm that.

On edge cases, the behaviour stays exactly the same. A null result from the lookup still skips the post. Exceptions are still only logged. If `categoryIndex` matches none of the three cases, the field keeps its old value, and the null check then decides the outcome as before. The reload path still calls `clear()` on the existing list before the thread assigns a new one. That means it still depends on the field being non-null at that point, which is the same condition as now.

There's no new logic to test here. The point is that the screen's output is unchanged. A sensible check is to load each category and confirm two things: the list shows the same rows, and the total text shows the same sum. Then tap a row and confirm that `GuestDetailsActivity` receives the same `guest`, `roundId`, `where`, `categoryIndex` and `pos` extras. A clean compile already proves no reference to the old name survives.